The calendar competition model is defined in several packages, and each defines it a bit differently: the list of games is called `items` in some and `matches` in others. Screens and view models must agree on one shared model, so the calendar matches grid reads its games the same way as the rest of the app.

Right now `drawCalendarMatches` imports `calendar.model.CalendarCompetition` and takes the round number from `b0_2.f0(gamesDataInfo.items).round.number`. Other callers pull the type from `competition`, `league`, `calendar`, `calendars` or `app.domain.calendar`. Those copies call the list `matches`, so callers cannot share one value. I am merging them into a single `games.CalendarCompetition`, which holds the games in `data` next to a server-reported `total`. In this file that means changing the import and the field access. The rest of the header setup stays as it is: `hideHeader = true`, the no-op click and the `TOP` header position. I am keeping the type name and not introducing a new one, which leaves the signatures of `drawCalendarMatches` and its callers unchanged.

What `b0_2.f0` returns for an empty list still needs a look. If it expects at least one element, then an empty `data` page fails here just as an empty `items` did before. The other calendar consumers, such as the carousel launcher, the QuaviLor loader and the cup drawer, need the same `matches` to `data` rename. A test should check that the round number comes from the games in `data`.